The cutout editor sets view visibility with bare integers: 0 for visible and 4 for invisible. The loading bar and the tool and auto panels are all handled this way. A reader has to remember what each number means, and there is even a comment explaining "4 is INVISIBLE and 0 is VISIBLE". Other screens in the app have the same habit. I want these calls to use the named Android visibility constants, so the intent is obvious when reading the code. Nothing about what the user sees should change.

Right now BirthdayCutActivity toggles visibility on loadingBar, toolPanel and autoPanel by passing raw ints. It passes 4 when something should be hidden while keeping its space and 0 when it should show. This happens during setup in onCreate, around the Glide load in loadSourceImage and its showLoadError path, in onCutoutReady, in switchToCutMode, around the delayed flood fill in startFloodFill and its FinishRunnable, and in the two mode-switch methods near the end that swap toolPanel and autoPanel. The behaviour is correct. The problem is that it is unreadable: the only reason a maintainer knows 4 means hidden is the comment next to the first call.

The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. Those are the values Android defines, so the compiled behaviour is identical. I am deliberately not turning any INVISIBLE into GONE, even where GONE might look tidier. INVISIBLE keeps the panel's layout space, and the swap between toolPanel and autoPanel probably relies on both occupying the same area without the layout jumping. Changing that would be a behaviour change, not a readability one.

An alternative would be local constants or a small helper such as show(view)/hide(view). That adds a new name readers have to look up, and it hides which of the three states is meant. The framework constants are already what every Android developer recognises, so they are the right target. View should already be imported in this activity because it deals with views and listeners, but I'll confirm that when the file compiles.

The edge cases are really about not slipping while editing. The conditional in FinishRunnable shows autoPanel only when toolMode == 4, and that check must stay untouched. The toolMode comparisons like toolMode == 2 and toolMode != 4 are also plain integers, but they are not visibility values. I'm leaving them alone, since this task is only about setVisibility arguments. I also need to make sure the order of calls around the 100 ms fill delay and in onCutoutReady stays exactly the same, because the comments there say the order matters. The comment in onCreate about "4 is INVISIBLE and 0 is VISIBLE" becomes redundant. I can drop it or leave it, but it no longer needs to carry meaning.

The same pattern shows up elsewhere, so I'm doing the sweep consistently. BackgroundFilterFragment, CursorDropdown, TextFragment and StickerFragment all get the equivalent treatment, with 8 becoming View.GONE where it appears. TemplatePrefs passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and that gets the named constant too. In each of those files I keep whatever state was used before, and I don't move GONE to INVISIBLE or the other way round.

There is not much for a test to pin down beyond "nothing changed". A useful check is that after onCutoutReady the loading bar reports INVISIBLE. Cut mode should leave toolPanel VISIBLE and autoPanel INVISIBLE, and the auto-mode switch should do the reverse. After a flood fill finishes with toolMode 4, autoPanel should be VISIBLE again and the tolerance seek bar enabled. Those assertions would have passed before this edit as well, which is exactly the point.